AsyncRequest.executeAsync runs its background work through an in-house TaskChain wrapper, an opaque scheduler reference (mw.a_2.a()) and MainThread. The request should instead run on an I/O thread and deliver results on the Android main thread using standard RxJava, matching the rest of the app.

Right now executeAsync wraps a HeartbeatTask (mode 0) in TaskChain.fromCallable. It subscribes on whatever mw.a_2.a() returns, observes on MainThread.main(), and hands the result to a CallbackDispatcher with code 6. It is unclear what mw.a_2.a() actually is, which makes the threading hard to reason about. Other classes such as LocationUtils, EventsLoader, SecurityFragment and AboutFragment are moving from the yv/mw/aw helpers to rx.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping TaskChain here would leave this class inconsistent with them.

I'll use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The HeartbeatTask and the CallbackDispatcher(this, 6) arguments stay the same. This only compiles if HeartbeatTask is a Callable and CallbackDispatcher works with Observable.subscribe; both still need a look. Tests should check that execute() runs off the main thread and that the dispatcher callback runs on the main looper.